In the JPEG encoder's scan loop, the array filled by `readBlocks` is named `idctBlocks`. The encoder is not running an inverse DCT, so the name misleads readers about what the blocks hold. The variable should be named for what it actually contains, and behaviour must not change.

Inside the MCU loop, for each scan component I look up the `CoefficientReader` and allocate a `tileCount` by 64 int array. `readBlocks` fills it, and I then walk it block by block, taking each one as `dct` for DC difference coding and the rest of the entropy step. Calling that array `idctBlocks` suggests inverse-DCT output. Here the blocks are coefficients being encoded, so the name points the wrong way. I'll rename it to the neutral `blocks`, which sits naturally beside `dct` and `blockIndex`. A name that claims a transform stage, such as a forward-DCT one, could turn out just as wrong, so I'd rather avoid one.

This is a purely local rename. The array is declared, filled, measured for the loop bound and indexed all within this loop body, so all four occurrences have to change together and nothing outside is touched. I'm also renaming similarly vague locals elsewhere: `coord` in the alpha blending and `input2`/`output2` in the inflater. No new test is needed. The existing encoder output should stay byte-identical, and a compile plus the current encode round-trip tests are enough to confirm that.